Several helpers in the seeded-random utility return wrong values. Reading an eight-byte field gives back only part of the number, so a slot's time values above the 32-bit range, and even some below it such as 3000000000, come back mangled. A string that runs to the end of the data with no zero byte is not read correctly. Wrapping a value past the upper bound lands below the range. The character-code lookup maps every code from 11045 upward to one entry. All of these should return correct values so saved data round-trips intact.

Right now `readLong` is declared to return `int`, and every shift is done in `int` arithmetic. Java masks an int shift count to five bits, so the shifts by 32, 40, 48 and 56 act like shifts by 0, 8, 16 and 24, and the high bytes fold onto the low ones. The byte shifted left by 24 can also set the sign bit, so a value like 3000000000 comes out negative once widened. I'll make the method return `long` and cast each byte at position 4 and below to `long` before shifting. The three lowest bytes shift by at most 16 and stay positive as ints, so they can stay as they are. A test should write a value with bytes above bit 32, and one such as 3000000000 with bit 31 set, using `writeLong`, then read each back unchanged.

In `wrapInRange` the over-max branch computes `(min - result)`, which is negative there, so the remainder is negative and the result drops below `min`. Flipping it to `(result - min)` gives a remainder in `0..max-min`, so the result stays within the range. In `readString`, `limit` starts at -1 and is only set when a zero byte turns up. With no terminator it stays -1, which is probably what breaks the read. Starting it at `data.length - pos` means the read runs to the end of the data.

The last two branches of the code lookup are open-ended. `code >= 11045` catches every higher code, so the 11047 branch can never be reached. I'll match them as single codes, the same form the 11034 branch already uses. Other codes then fall through to the value `index` starts with. Callers that relied on the catch-all still need a look. Other files change together with this one.